The ad adapter `init` overrides give the same parameters different names in different classes: `int_adPlatform`, `index`, `adId`, `idKey`, `scenario`, `position` and others. Make each override use one consistent naming per hierarchy, so readers can tell what each argument means and compare adapters easily.

In AdAdapterUnity, `init(Activity, int int_adPlatform, String idList)` passes its arguments to `super.init` and logs them. Its siblings under AdPlatformAdapter name the same parameters inconsistently; IronSource, for example, uses `index` and `adId`. The banner, video and interstitial adapters under AdAdapter have the same problem. There, the int argument is called `arrangeId`, `adIndex`, `position`, or even `int_adPlatform`, which suggests a platform id. I standardize on `adPlatform`/`idList` for platform adapters and `adapterKey`/`adId`/`adType` for the others. I probably should match whatever the base classes declare, which still needs a look.

This is a pure rename. In Unity I change the parameter and its uses in the `super.init` call and in the log concatenation. The log text literal "int_adPlatform:" stays unchanged so log output does not shift. No behaviour changes, so a test can only confirm that everything compiles and the logged values are the same. The rest of the Unity init, including the TestAdManager test-mode read, is untouched.